In RateController, the "/doAttrAdd.do" URL is routed to doRateSelfAddNew, which is the rate-self add handler. Attribute-add requests should no longer be handled by that method, so it should answer only "/doRateSelfAddNew.do". The result of adding the tree node also needs to be held in the type that pubTree.addTreeNode actually returns, or the method will not build.

Right now doRateSelfAddNew is mapped to both "/doRateSelfAddNew.do" and "/doAttrAdd.do". So an attribute-add request runs the rate-self logic: it adds a tree node through pubTree.addTreeNode and reads a DsnStructure out of the result's data table. That is probably not what an attribute add should do. I'm dropping "/doAttrAdd.do" from the mapping and leaving only "/doRateSelfAddNew.do". After that, any caller still posting to "/doAttrAdd.do" will get no handler unless another controller claims the path, so I still need to look for callers and other mappings. In the same method, the result is declared as Return, but addTreeNode gives back a ReturnMsg. I'm changing the local type to ReturnMsg and keeping the getDataTable call.

I'm not fixing the existing weakness here. If addTreeNode fails or returns no data table, addedNode has no usable node number. A test should check that "/doRateSelfAddNew.do" still reaches this method and "/doAttrAdd.do" no longer does.